The converter that turns custom and flagged ingredients into basic ingredient data no longer builds, because the ingredient and basic-data models have renamed their properties. The converter should match the current model names and keep producing the same positive flag and harmful level as it does today.

The converter reads isPositive from custom user ingredients and isNegativeForUser from flagged ingredients, and it passes harmfulLevel into BasicIngredientData. Those names no longer match the models. The ingredient types now expose positive and negativeForUser, and BasicIngredientData's field is now harmfulLvl, which the grouping in the section creator reads through BasicIngredientData::harmfulLvl. So the fix is purely a rename. I could add alias properties on the models to keep the old names alive, but that leaves two names for one value. Using the new names matches the merger, the sorter and the mapper, which are being updated the same way.

The logic must not change. A custom ingredient still takes its rank from getRankForFlag(positive). A flagged ingredient still counts as positive only when it is not negative for the user and its harmfulLevel is at most 2, and its harmfulLevel passes through as-is. A test should pin down the boundary at levels 2 and 3 and the case where a negative-for-user ingredient has a low level, and check that the rank for custom ingredients is unchanged.